The Google One Tap request entry point takes its single parameter as an opaque, unclearly named type (ll2), so callers and readers can't tell what it expects. It should declare that it takes a Kotlin coroutine continuation, so the suspending contract is explicit and type-checked.

Right now requestGoogleOneTap is a static method that returns Object and takes an ll2 named googleClientConfig. The body reads ClerkSessionStore.c() for the current activity, and a comment says NoActivityException is thrown without one. The Object return plus a trailing argument looks like the compiled shape of a Kotlin suspend function, so the parameter is probably the continuation and not a client config. I plan to type it as kotlin.coroutines.Continuation<Object> and import that, which matches the Object return. The body stays as it is. Renaming the parameter would be clearer, but the name is used inside the body I'm not touching, so I leave it for now.

This fits the wider cleanup that swaps unclear types for real ones, such as a31 and kl3 becoming ArrayList<Object> in ComposeUtils. Every caller of requestGoogleOneTap still needs checking to confirm it passes a continuation. A compile of those callers is the main check. A test should call the method with no current activity and confirm NoActivityException is still raised.